The payment and transaction response models keep their fields private, so callers can reach them only through accessors, and some setters refuse null. Java and Kotlin code needs to read and assign these fields directly, including clearing them to null, without changing the JSON they map to.

Today every field in PaymentDetails (serviceCharge, products, subtotal, duties, total) is a private Kotlin var, and the sibling models expose them only through hand-written accessor functions. Just dropping `private` won't work. Kotlin would then generate its own getter for each property, and that probably clashes on the JVM with the explicit getters these classes already declare. Rewriting every model into idiomatic properties would break existing callers of those getters. Marking each field @JvmField makes it a public JVM field with no generated accessors. The existing getters can stay, and callers get direct read and write access.

I'll apply the same treatment to ServiceCharge, ProductPayment, TicketDetail, TransactionDetail, TransactionRequest and RequestPaymentDetail so the models stay consistent. The @Expose and @SerializedName annotations stay unchanged, and Gson reads fields by reflection, so the wire format should be unaffected. A test should check that a Gson round trip keeps the same keys. It should also check that serviceCharge and products still tell an absent key (null) apart from an empty list, and that a field assigned null directly serializes as expected.